The route screen keeps its three pager pages in fields called view1, view2 and view3. Which page is bus, which is driving and which is walking is only clear from the order they go into the pager, and from a comment near where they are inflated. The driving and walking result handlers write into view2 and view3 directly, so a reader has to keep that mapping in mind, and a mix-up would fill the wrong page without any warning. The fields should be named for their route mode, with behaviour unchanged. This is part of a wider cleanup of vague names like temp and btn1 in other screens.

Right now the activity inflates three pages. view1 comes from near_showroute_list and holds the bus ListView and its toast. view2 and view3 both come from bus_route_item and are reused as single-row pages for driving and walking. The three are added to viewList in that order. Later, the driving result handler fills routeId, routeName, routeDistance and routeTime on view2, and the walking handler does the same on view3. Nothing in those names ties a view to a mode. Only the insertion order and the Chinese comments do that.

That is the real issue. The two handlers are almost identical and are far apart in the file. view2 and view3 are also inflated from the same layout, so using one in place of the other would compile and run fine and just put the data on the wrong tab. Names that say the mode make the intended pairing obvious where each view is used. You no longer have to scroll back up to check.

I'll rename the fields to transitView, driveView and walkView. I'm using "transit" rather than "bus" because the toast for that page is already called transitToast, and driveToast and walkToast set the pattern for the others. I'm not going to restructure anything, such as using an array indexed by page position or making a small holder class per page. That would read well, but it is a larger change than a readability pass needs. Every current use of these fields is a plain findViewById on a fixed view, so renaming the fields is enough. The other files in this cleanup do the same thing: tempList becomes selectList, temp becomes pathMenu or orderGood, and btn1 becomes laterBtn, each without changing logic. I want this file to match that style.

What has to change is every reference. That means the three declarations, the three inflate calls, the viewList.add calls, and the findViewById lookups for busList, the three toasts and the two routeItemLayout fields. It also means the four setText calls in each of the driving and walking handlers. The order of the viewList.add calls must stay transit, drive, walk, because the pager positions and any tab logic probably depend on that order. The same goes for which layout each field is inflated from. Since the fields are private, nothing outside the class can refer to them. Still, I should search the rest of the class for any leftover view1, view2 or view3, including in methods I'm not editing. One more thing to watch: busList is the ListView inside the transit page and has nothing to do with the renamed fields, so it stays as is.

Edge cases are few, because the logic doesn't change. The try/catch blocks around the handlers keep their existing LogUtil.e and LogUtil.w calls. The loading text and the visibility toggles on the toasts and layouts happen in the same order as before. The click listener on driveLayout is registered the same way.

There is no new behaviour to test, so the useful check is that nothing moved. A test or manual run should confirm three things. The pager still shows the bus list first, driving second and walking third. A driving result fills only the second page's route id, name, distance and time. A walking result fills only the third. Before results arrive, both single-row pages still show the loading toast with their layouts hidden. Compiling without errors, with no old names left, already covers most of the risk.